Across the app, every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode argument. A reader has to know the platform's constant values to see that this means private mode, and lint or reviewers flag it as a magic number. This covers view models, fragments and the Robolectric tests. I want every one of these calls to state the private mode by its named platform constant. Stored data and app behaviour must stay exactly the same, so existing users keep their saved user id, tokens and settings.

Right now RegisterClickViewModel opens its preferences in many places: restoreState, loadReceiptHistory, the FAQ config load, loadProfile, loadAccounts, loadRewards, and several methods inside an inner class. These include updateEmail, updatePhone and the branch that clears "userid" and "password" after a failure. Each call is getSharedPreferences("MyPrefsFile", 0). Most go through activity. loadRewards goes through paramContext.getApplicationContext(), and the inner class assigns through RegisterClickViewModel.this.preferences. The same literal 0 shows up in PumpActivationViewModel, RegisterViewModel, PresetFragment, NotificationPreferencesFragment, FuelStoreLocatorFragment and two test classes.

Nothing is broken at runtime. The problem is readability and consistency. The 0 stands for Context.MODE_PRIVATE, and that constant is 0, so writing the name changes nothing about which file is opened or how. It just says what the code already means, and it stops static analysis from flagging the argument. Because the value is identical, nothing has to migrate. Stored keys such as "userid", "password", "guid", "sso_token", "FCMtoken" and "PREF_STATION_RADIUS" stay in the same file and remain readable.

The scattered calls suggest a bigger refactor: pull the "MyPrefsFile" name into one shared place, or add a single helper that returns the preferences. That would reduce duplication, but it adds a new API, touches every call site in a bigger way, and mixes a structural change into what should be a mechanical cleanup. I'm keeping this to a one-token substitution at each call. That keeps review easy and the risk close to zero, and it leaves the lazy `if (preferences == null)` pattern exactly as it is. Consolidation can come later.

The edge cases are mostly about what must not change. In loadRewards the application context stays the receiver; only the mode argument changes. In the inner class the outer-instance qualifier stays. The null checks and the order of reads stay the same. The FuelStoreLocatorFragment radius expression keeps its fallback to 100 when there is no activity or the key is missing. In the PresetFragment try/catch, preferences still stays null on failure, which onCreateView relies on.

Each file now needs Context in scope. RegisterClickViewModel already takes a Context parameter in loadRewards, so it probably imports it already. PresetFragment does not, so it needs an android.content.Context import. The other files should each be checked and given the import where it is missing. The test helpers need updating as well: SignInJobsTest.prefs() and the FCM token seeding in PushJobsTest should use the same constant, so tests and production code read the same way. I also still need to search the rest of the project for any other getSharedPreferences call with a literal mode and bring it in line.

There is no new behaviour to test, so the tests should pin down that the behaviour didn't move. The existing Robolectric tests seed values through the test's prefs() helper or through the application context, and the code under test reads them back. They are the right check: a value written in one place must be seen by a view model reading through activity.getSharedPreferences with the named mode. If those tests pass, the sign-in flows that read "userid" and the push flow that reads "FCMtoken" are still hitting the same file. A compile pass across all modules confirms no import was missed.